On the notification screen, the offer image slider keeps auto-advancing after the user leaves for another screen. A notification type that has no images also breaks its tab. A type without images should still show its list with no slider, and the slider should stop once the screen is left.

In NotificationSliderFragment, onCreateView sets up the slider timer, but nothing stops that timer when the view is torn down. After navigating away, the timer keeps firing and changing currentPage on a dead view. Each new onCreateView probably starts another timer, so they stack up. The fix belongs in onDestroyView: cancel the timer there, with a null check, because a single-image set never creates one. That fits better than onPause or onDestroy because the timer's lifetime follows the view. The adapter has a second problem. It copies notificationData.getImage_paths() straight into imagePaths. For a type with no images that value is null, and getCount then fails. If I assign only when the value is non-null, the initialized empty list stays, and the page count follows the notifications.

Tests should check that currentPage stays fixed for a few seconds after the user goes back home. They should also add a group that has no images and check that its tab opens with zero pager pages and an empty list.